EditSceneActivity looks up its screen name, its button-group labels and its layout through bare integer literals. Those numbers can silently point at the wrong resource whenever the resource set changes. The activity should refer to its resources by name so the build catches a missing or renamed resource.

Right now getScreenName, the HomeButtonGroupItem added after the room items, and getLayoutId all pass literal ints such as 2131888122 or 2131623970 where a resource ID is expected. Those values are assigned at build time, so any change to the resource set can shift them. The screen would then show the wrong text or inflate the wrong layout, and nothing would fail to compile. I want symbolic references: R.string.edit_scene_screen_name, R.string.edit_button_rule_header_text_not_test_automation_mode, R.string.content_title_second and R.layout.activity_edit_scene.

The class already uses R.id.nav_bar_close, so R should already resolve here without a new import. I still need to confirm that each named resource exists and holds the text and layout the numbers pointed to. content_title_second is also SettingsSceneActivity's title, so the settings button and that screen's title share one string. A test should check the tracked screen name, both button labels and that the activity inflates its expected layout.